The report form's content lambda still calls shared UI pieces at the places they used to live: the admin management screen it forwards kind 0 to, the center alignment value it reads from the color scheme, and the push and pop specs its two text fields use. Those pieces have been regrouped elsewhere in the project, so the report form is now out of step and will not build against the new layout. I want it to use the regrouped locations, with its doc comment matching, and with both variants drawing and behaving exactly as they do now.

ReportFormScreen picks one of two variants by kind. Kind 0 casts its shared fields back and forwards them, together with isSubmitted, onSubmit, the composer and a fixed key from ComposeUtils.compositeKey(805306369), to AdminScreens.AdminManagementScreen. Kind 1 draws the report form. At its start it reads ColorScheme.centerAlignment into a local typed as CenterAlignment. Further down it builds the description field and the evidence field through SampleFetcher.textField, passing SharedUi.pushSpec for one and SharedUi.popSpec for the other. Those four references point at holders that are being reorganized: the admin management screen now sits on RelationshipUi, the push and pop specs on UiHelpers, and the color scheme exposes the alignment as center.

The fix is to repoint each reference and leave everything around it alone. For kind 0 I keep the argument list and its order exactly as it is and change only the owner of AdminManagementScreen. The class comment names the forwarding target, so it has to say RelationshipUi too, or it will mislead the next reader. For the two text fields only the spec's owner changes. Every other argument stays the same, including the flags 12583344 and 4194160 and the positional nulls.

The alignment is the one spot that needs care. ColorScheme.center is not obviously a CenterAlignment, so I declare the local as Object. That is the least I can assume without guessing at its type. Every later use of centerAlignment in the kind-1 branch still needs a look, to confirm it is passed only where an Object is accepted, or is cast at the point of use. If some callee needs the concrete type, it should be cast there, rather than restoring the old field name. I will not add a compatibility alias on the old holders. Doing that would keep two ways to reach the same value and would hide leftover references elsewhere.

Nothing else in the branching changes. The skip rule on n & 3 and the remembered-value handling stay as they are. A test should pin down three things. Kind 0 must reach the admin management screen with the same arguments and the same composite key. Kind 1 must still give the description field the push spec and the evidence field the pop spec. The form must still lay out centered as before. The other callers of the moved members probably need the same repointing, and I should check them.